The room socket code still reaches its shared trackers and logger through an `instance` property, as in `RoomFlowTracker.instance`, `ConnectTimeTracker.instance` and `SailfishLogger.instance`. Those helpers are moving to being called directly on their type, so the pre-connect room client has to call them that way too, like the other room, router, heartbeat and gift-download code changing alongside it. The result should be uniform call sites that compile against the new form. Login tracking, socket-check reports, connect timing and warning logs must behave exactly as they do today.

Today `RoomPreSocketClient` goes through `.instance` in several places. It calls `RoomFlowTracker.instance.onSendLoginRequest(true)` before starting the login span, and `RoomFlowTracker.instance.reportSocketCheck(roomId, true, isConnected)` after the connected check. It calls `ConnectTimeTracker.instance.onConnectSocketStart`/`onConnectSocketFinish` while observing socket state. It logs warnings with `SailfishLogger.instance.warn` on the pong-in-lobby path, on the 404 pre-mode-not-enabled path, and when no domain is available under proxy mode. The calls work, but the extra hop is becoming obsolete.

The helpers are being made directly callable, probably as Kotlin `object`s, so that `RoomFlowTracker.onSendLoginRequest(...)` and `SailfishLogger.warn(...)` resolve without an intermediate property. Once that happens the `.instance` form either stops compiling or is dead weight. The related call sites move together: `RoomWebSocket` uses the same trackers plus `AccountManager.selfIdx` and `RoomVolumeReporter.setSessionId`. The router, converter and heartbeat provider use `SailfishLogger`/`LogFacade`. I could keep an `instance` property on each object that returns itself, which would let this file stay as it is. That only preserves two spellings of the same call, so I'd rather update every caller and have one form. `DatabaseManager` is a different case: its callers move to `getInstance()`, not to direct calls. That type probably keeps a Java-style accessor and shouldn't be touched as part of this sweep.

Not everything in this file changes. `LogoutTracker.instance.onLogoutByPong()` sits right next to one of the rewritten warn calls, and I'm leaving it as it is. Whether `LogoutTracker` converts too is something I still need to check. It shouldn't be rewritten blindly along with the others. Arguments and control flow stay identical. `onSendLoginRequest` still gets `true` from this pre-connect client, `reportSocketCheck` still gets `true` plus `isConnected`, and the log messages are still built inside lambdas. The timing logic is also unchanged. A start is recorded only when `reconnecting` is set or `connecting.retryCount == 0`. `Open` finishes with `true`, and every state other than `Connecting` and `Open` finishes with `false`.

The rest of the project needs a search for remaining `.instance` uses of these particular types, because any missed caller fails to build. Java callers, if any, need a look too. For a Kotlin `object` they would reach members through `INSTANCE` unless the members are marked `@JvmStatic`.

Since this is meant to be behaviour-preserving, a test should pin down the observable calls. A first connect attempt and a reconnect each start exactly one connect timing span, and retries with a nonzero count do not start another. Reaching `Open` reports success, and a temporary disconnect reports failure. A login request records the pre-connect flag as true. A pong for a room while in the lobby still logs the warning and the logout tracking, and sends a logout only for positive room ids. A 404 failure with pre-mode not enabled disables pre-connect.